The parameter of the info window's load procedure, fWD_chargeinfo, carries the generic name WD_p1, so readers of the method and of its doc comment cannot tell it expects a map marker. Give it a name that states it is the marker, with no change in behaviour.

Today fWD_chargeinfo takes a WDObjet named WD_p1. It immediately passes it to WDParametre.traiterParametreClasse as parameter 1 with WDMarqueur.class, and binds the result to the local vWD_marqueur. The doc comment above already says the procedure expects a map marker, but the signature does not say so. I'll rename the parameter to wParamp_marqueur, which ties it to the marker and keeps it distinct from the local vWD_marqueur. I won't reuse the local's name or merge the two, because the conversion call still has to produce a separate typed object.

This is a Java parameter rename, so callers are unaffected. Position 1, the class check and the code 111 all stay as they are. The only other use of the name is the argument to traiterParametreClasse, and it must change in the same edit or the method won't compile. There is no behaviour to test beyond the code still compiling and the marker still loading as before.